Following a deep link to another user's collection from Home (for example a notification pointing at UserCollection/2002) should open that user's collection, not the signed-in user's own. This needs coverage so that we can tell the link resolves to the right person.

Other tests in PushAndMqttJobsTest already open Home from a deep link or MQTT message, stub backend calls and check the result. I'm not sure how the UserCollection deep link resolves the user id. It could be ignored, falling back to the signed-in user's collection, or it could work and simply be untested. Either way the thing to pin down is that the id in the path is used. I'll add only a test, with no change to app code in this file; if it fails, the routing code will need a look.

For the test, I stub GET /users/2002/profile and GET /users/2002/sets with data unique to that user: a character "Star Fleet" and a set "Galaxy Set". Then I open Home with NOTIFICATION_DEEP_LINK_SCHEME:/UserCollection/2002 and wait for "Star Fleet". That text can only appear if user 2002's sets were fetched and shown. It should differ from anything in the own-user fixtures, which I should confirm so the test cannot pass by accident.